The test for index navigation in EditionActivityTest repeats the same three steps twice: tap the index button, find the index list, and wait until it has the expected number of rows. One copy covers an edition that has an index, the other an edition without one. This duplication makes the test noisy and easy to let drift apart. I'd like the repetition gone so the test reads as what it checks, with no change in behaviour.

Right now `indexEntryOpensItsPageAndAMissingIndexOpensNothing` opens the index panel inline two times. Each time it calls `performClick` on `edition_document_ctr_indexes`, looks up the `edition_index_slider` ListView, and runs `idleUntil` on a child count: 3 for the first edition and 1 for the second, where the single row is the "indexes not defined" message. The two blocks are the same apart from the activity and the row count. The second one even needs its own `noIndex` local just to hold the activity. The class already has small static helpers such as `pageView`, and this sequence fits that pattern.

I'll write a private static helper that takes the Activity and the expected row count, does the click, lookup and wait, and returns the ListView. It declares InterruptedException, probably because that is what `idleUntil` throws. Taking a plain Activity instead of EditionActivity means the result of `openEdition` can be passed straight in, and the `noIndex` local goes away. The lambda captures the local `index`, which is effectively final, so that compiles. The test keeps every assertion: the third row's title "Clinical cases", the jump to "4 / 4", the panel turning GONE, the not-defined text, and the click on the placeholder returning false. Passing the row count in keeps the wait exact, so the helper cannot return a list that is still only partly filled. No other code needs to change.